The error handler has accumulated clutter. The uncaught-exception callback computes throwaway values that nothing uses, the dialog context is copied through a redundant intermediate variable, and the environment value is turned into a string by concatenating it onto an empty string. Tidy these spots so the reporting code reads plainly, without changing how errors are reported.

In uncaughtException, an isAlive check on the thread guards two local integer assignments whose results go nowhere. It has no effect, so I delete the whole block. The comment that follows it already explains the real behaviour: it passes a null context, falls back to defaultContext, and exits with status 2 for the main thread. In reportError, dialogContext is picked from localContext or defaultContext and then copied into context. I collapse that into a single final context assignment, so the builder and the later dialog code keep using the same variable name.

The report request adds "env" as ""+fEnv. Passing fEnv directly only works if fEnv is already a String and addParam takes a String. I still need to check how fEnv is declared and typed, and I may need to adjust it elsewhere. One difference to note is that the concatenation turns a null into the text "null", while passing fEnv directly sends null. I need to confirm that the request handles a null env, or make sure fEnv is never null. A test should check that the sent env parameter equals the environment string, and that the dialog still opens with defaultContext when no context is passed.